Holding the shoot key in a match plays the shot animation so fast that the wind-up runs into its release before the player lets go. The shot never holds in its wound-up pose, so a held, charged shot can't be aimed and fired. The animation should advance slowly enough that the wind-up waits for the release.

Right now FieldRenderer.advance adds the whole delta to clockIndex, and a keyframe is 256 units. With a rate of 1024 over a 50 ms step of 256, that comes to four keyframes per step. The shot's wind-up therefore passes its release frame at 2304 before GameUnit's script reaches its hold at 1280. The animation clock runs four times too fast for the scripted timing. I'll add only a quarter of delta, so that rate gives exactly one keyframe per step. Scaling here, in one spot, keeps every caller's rates as they are and brings the clock in line with the script's keyframe numbers.

The one-shot clamp at length * 256 - 1, the finished flag and the looping wrap all stay the same. Only the step size changes. Deltas below 4 now round to zero, and negative deltas round down under the shift. The comment needs to describe the new scale. Looping animations, such as skating, will also run at a quarter of their current speed, so they probably need a look. A test should hold '5' with the puck, check that the player is winding up with kind 2 and blocked at 1, then release and confirm that a hard shot goes at the goal.